Reading and writing stored preferences is done in several styles across the app. This screen uses `sharedPrefs(this).getBabyId()`, another subscription screen uses `getBabyId(sharedPrefs(this))`, and the solids dialog already uses `requireContext().sharedPrefs()`. Each value also has separate get and set functions. That makes call sites noisy and hard to scan, and easy to write inconsistently. I want the subscription comparison screen to read and write baby id, baby id as an int, active-subscription status and the trial start date as plain property access on the context's preferences. Every branch should behave exactly as it does now.

Today this activity gets its preferences with the top-level `sharedPrefs(this)` and calls `getBabyId()`, `getBabyIdInt()`, `getHasActiveSubscription()` and `setFreeTrialStartedOn(Date())` on the result. The baby id string is checked with `isNullOrEmpty()` before products are requested. It is checked with `takeIf { it.isNotBlank() }?.toInt()` in the products observer. It is passed through `toString()` to `getAvailableProducts`, both in the billing setup callback and in the error dialog's OK handler. The int form is compared against 0 before a purchase is started and is passed to `recordTransaction` in two places. The logout success path calls `clear()`.

The problem is not a bug in this file but the spread of styles across the codebase. Another subscription screen passes the preferences as an argument (`getBabyId(sharedPrefs(this))`), while the solids dialog already calls `requireContext().sharedPrefs()` and chains from there. Having getter/setter pairs for what are really single stored values also means writes read as method calls rather than assignments. I'm moving this file to extension properties on the preferences object, reached through `sharedPrefs()` as an extension on the context. That way every call site reads the same way: `this.sharedPrefs().babyId`, `this.sharedPrefs().babyIdInt`, `this.sharedPrefs().hasActiveSubscription`, and an assignment for `freeTrialStartedOn`.

I could have kept the function form and just normalised on `sharedPrefs(this).getX()`. But the dialog already uses the context-extension entry point, and properties make the trial-date write an ordinary assignment. `clear()` stays a function because it is an action, not a value. In a sibling fragment `setBabyId` and `setCurrentBaby` also remain as functions called on the preferences, so I won't touch those here.

I need to keep the semantics byte-for-byte. `babyId` has to stay nullable, so `isNullOrEmpty()` and the `?.takeIf` chain still compile and behave the same. `babyId.toString()` on a null still yields the string "null", exactly as before. That oddity is unchanged, and I am not fixing it in this pass. `babyIdInt` must keep returning 0 when nothing usable is stored, because the purchase path relies on `!= 0`. `hasActiveSubscription` must stay a non-null Boolean for the `||` with `shouldBackButtonFinish`. The `this` inside the billing setup lambda and the Observer lambda must still resolve to the activity so `sharedPrefs()` picks up the same context. The property setter for the trial start date must store the same representation the old setter did, so existing stored values keep reading correctly.

Beyond the imports in this file, the preferences module has to expose these properties, probably backed by the same keys the old functions used. `sharedPrefs` must work as a context extension. All other callers of the removed getters and setters must move over in the same change or the build breaks. The other subscription screen, the pregnancy home fragment and the solids dialog are part of that. Other users of these helpers probably exist and still need a look.

A test should pin down round-tripping through the new properties against an in-memory or Robolectric preferences instance. A stored baby id should read back as the same string and as the matching int. An absent id should read as null, and its int form as 0. Writing a date to the trial start property should read back equal, and the subscription flag should default to false. Ideally there is also a check that values written under the old functions' keys are still read by the properties.